The menu screen code has accumulated noise that makes it harder to read and review. There are casts that restate types the fields probably already carry, an import that only serves one of those casts, a ternary that just returns its own boolean, and temporaries used exactly once before a branch. None of this changes what the menu does, but it hides the real logic in the about screen, new game, exit confirmation, settings and site link paths. Tidy the file so it reads directly, without changing any behaviour the player sees.

Today the menu loop and its helpers repeat information in several places. When the about screen is requested through GameHost.nextScreen == 181, a local two-dimensional array holding only backText is built and then passed once to chooseOption. The new game path computes ask with saveGameExists ? true : false, which is just saveGameExists. The exit path stores chooseOption's result in value only to compare it with 1. The settings path stores showSettings() in saveOnSettings only to decide whether to call Storage.save("BD.CONFIG", BD.cfg). In the about, exit and settings cases the temporary adds a name without carrying any meaning, so I can fold the expression straight into its single use.

The casts are the other source of clutter. BD.midlet is cast to MIDlet before getAppProperty("SiteURL") and before platformRequest(siteURL). Those calls only need the cast if the field's declared type lacks these methods. I expect BD.midlet is already declared as the MIDlet subclass, but I need to confirm that in BD before dropping the casts. If that holds, the javax.microedition.midlet.MIDlet import has no other reason to exist in this file, and I have to check there is no other use of it here before removing it.

In chooseOption, canvas is cast to GameScreen for setActive(false), both before the loop and after System.gc(), and for getKeyStates() in the key polling. getKeyStates comes from GameCanvas, but setActive is not a GameCanvas method, so removing that cast only compiles if canvas itself is declared as GameScreen or a type that has setActive. I have to check the declaration of the static canvas field. If it is a GameScreen, the casts are plain repetition and can go. I will leave the drawGraphics access alone in this pass and keep the cast there, so I limit this change to the method calls.

I prefer inlining to renaming the temporaries or adding comments around them. The names only echo the call, and the existing comments already explain intent, so I merge each comment into the condition it describes. Evaluation order stays the same. chooseOption is still called once on the exit path and its result compared to 1. showSettings() is still called exactly once, and saving still happens only when it returns true. The about screen still gets a fresh single-row menu built at the call site, with GameHost.nextScreen reset to 0 and revealScreen() called first. The new game check still relies on short-circuit evaluation of ask, and ask now holds the same value it always did.

The edge cases are type ones, not runtime ones. If BD.midlet or canvas turns out to have a broader declared type, the build fails rather than behaving differently, so the compiler catches a wrong assumption. platformRequest stays inside the existing try that catches Throwable, so a failing browser launch still falls back to drawing the URL by hand. siteURL may still be null if the property is missing, exactly as before.

A test should check behaviour, not structure. Opening the about screen should show one option that closes it. Choosing exit and answering index 1 should end the loop, and any other answer should return to the menu. Starting a new game with a saved game present should ask first, and without one it should not. Changing a setting should write BD.CONFIG, and leaving settings unchanged should not. The site link should either open the browser or show the URL manually.